The rest of the app now talks directly to the storage, database, image-loading and billing libraries and to the renamed lock and preference classes. The application class still uses the old storage, lock-store, settings and billing result/purchase types, so it no longer fits and startup cannot run as intended. It should initialise the same libraries the screens read from, so the theme list and lock data agree. The app should also notice when an app is uninstalled, not only installed or changed, so the lock list does not keep stale entries.

At startup the application class initialises ads, then the key-value store through the Storage wrapper, and seeds "theme_list_preview" with ThemeListPreview.DEFAULT. It initialises the database through FlowManager.a, creates an AppLockStore and an AppInfoRepository, and registers the install receiver. The receiver's filter covers added, install and changed package actions with the "package" data scheme. The purchases callback takes BillingStatus and a list of PurchaseInfo. Screens such as ThemeActivity and ProFragment now read "theme_list_preview" and the STATE_BILLING_* flags through Hawk, load images with Glide and receive BillingResult and Purchase. So the application has to write through the same store, or the theme screen falls back to defaults and the billing flags never line up.

I plan to switch the class to Hawk.init(...).build() followed by Hawk.put under the same key, and to call FlowManager.init. I will retype appLockStore as AppLockManager and settingsStore as AppPrefs, and change onPurchasesUpdated to BillingResult and List<Purchase>. I am keeping the field and getter names getAppLockStore and getSettingsStore so existing callers keep compiling. Renaming them would ripple through code that has no other reason to change. Glide needs its app-icon module registered before any screen loads an icon, so AppIconGlideModule.register(this) goes first in onCreate. That ordering also keeps it ahead of anything ads might draw.

Order matters in a few places. Hawk must be initialised before the put that writes through it, as the existing comment says. The key string has to match the one ThemeActivity checks exactly. The theme list that is seeded is the shared ThemeListPreview.DEFAULT object, which ThemeActivity also uses directly as its fallback. For uninstalls I will add ACTION_PACKAGE_REMOVED to the same filter, keeping addDataScheme("package"), since package broadcasts carry a package URI. During an app update, removal is probably broadcast alongside an add. I still need to check that NewAppInstallReceiver tells these cases apart, probably through the replacing extra, and does not drop a lock rule for an app that is only being updated.

Beyond this class, every caller of the old wrapper types needs a look so nothing still references them. The receiver must handle the new action. A test should confirm several things: after onCreate, Hawk contains "theme_list_preview"; the receiver filter matches a package-removed intent with a package URI; and getAppLockStore returns a non-null AppLockManager once onCreate has run. It should also confirm that a removed package is reflected in the lock list while an update leaves it intact.